The pomodoro reward is wrong. If a session runs two full pomodoros, it should reward two, but starting each new focus period throws away the ones already finished. A focus period stopped early, which the review screen calls failed, still counts toward the reward. So users are rewarded for failures and lose credit for real work.

Cancelling has a similar problem. If a session was started from Home and the user cancels it before anything is recorded, Home still shows the task as done. Cancelling should leave no trace of that session.

Right now `onStartTimer` in `TimerViewModel` always writes a fresh `TimerState` with an empty `completedMillis` list. When a user finishes a pomodoro, rests, and starts the next focus period, everything the session already finished is wiped. `saveActivity` then counts whatever is left in `completedMillis` for a "pomodoro" session with no regard to length. Any entry, including a focus period the user stopped early, becomes a reward. That explains both symptoms: the completed pomodoros are forgotten, and a failed one is counted.

My plan is for `onStartTimer` to carry over the existing `completedMillis`, but only when the current state belongs to the same activity id and the same mode. Switching activity or mode should still start clean. For the reward, I will keep every recorded period in the state and filter at save time, counting only entries that are at least the pomodoro length. I could instead stop recording failed periods at all. I prefer to keep the record of the session intact and let the reward rule decide what counts. The length is the user's setting in `TimerStatePrefs.pomodoroMillis`, so the view model needs `TimerStatePrefs`. That adds a third constructor argument, and the Koin `timerModule` factory has to pass a third `get()`. I'll expose the length as a small read-only property so the rule is stated in one place. The comparison is `>=`, so a period of exactly the pomodoro length counts.

For cancel, `cancel()` currently clears `timer_state` but leaves alone the activity row that a Home start created. Home then reads that row and shows the task done. I'll capture `activity` before clearing and, in the same IO block, remove that row when the session has recorded nothing on it yet. An activity that already holds time from before should survive. I still need to check which column best expresses "nothing recorded"; `minute_spent` being 0 is probably the signal. I also need to check which change notifications Home listens to.

The tests should pin this behaviour down. In the first, I set the pomodoro to 60 seconds and the break to 30. I then run two full cycles, start a third focus period, stop it after 10 seconds, and confirm the dialog. The review title should read the failed string, and the stored `completed_millis` should hold three entries, which shows the short period is still recorded. After `onSave`, the "PomoCollect_Dialog" should appear and the reward flow should be exactly 2.

The second test sets activity 7's `minute_spent` to 0. It starts a pomodoro, lets a minute pass, presses back, and confirms. Once the activity is finishing, the test asserts that no row with id 7 remains and that `timer_state` is empty.